On the general settings screen, the call-reminder mode is reset when the user saves without tapping a mode row first. The device reports its current mode, but saving sends mode 0 and overwrites it. A save without a mode tap should keep the device's mode.

In NomalSetActivity, selectedRemindMode starts at 0 and changes only when a mode row is tapped. When the device reply arrives, the handler parses "vibritiomMode" into UserInfor.icallStateMode and saves it, but selectedRemindMode never learns that value. The save path probably sends selectedRemindMode, so a user who only flips a toggle and saves pushes mode 0 back to the device. The fix is to assign selectedRemindMode from UserInfor.icallStateMode right after parsing. That keeps row taps as the override. I prefer this over making the save path read UserInfor.icallStateMode directly, because the local field still has to carry the user's pick before anything is saved.

A tap that comes after the reply still wins. A tap that comes before the reply is overwritten by the device value, which is probably acceptable, though I should check how the rows render. I also need to update the field's comment so it matches the new behaviour. A test should check that after the reply arrives with a non-zero mode, saving without a tap sends that same mode.